ClientSymptomsViewModel pairs the patient's name with the additional symptoms using the unclear type `ue.h_2`. The codebase is switching to the standard Kotlin `Pair` for these tuples. This view model should use it too, so the pairs it builds match what adapters and other view models expect.

When the session has additional symptoms, ClientSymptomsViewModel builds an `InitialSymptomContainer` keyed by `InitialSymptomsKey.ADDITIONAL_SYMPTOMS`. Its payload is an `h_2` holding the patient's name, or null when the session has no patient, plus the additional symptoms. Other classes are moving to `kotlin.Pair`, including PreferenceAdapter, SessionViewModel2, SignInObserver, Base83Codec and ChannelClickListener. Leaving `h_2` here would hand the adapter a different tuple type from what the rest of the code now uses, so any cast there would probably fail.

The fix is to swap the import and construct `Pair` with the same two arguments, keeping the null-name case. I don't need to add a new wrapper class, since `Pair` already carries nullable elements. I still need to check that `InitialSymptomsAdapter` reads the payload as `Pair` through `getFirst`/`getSecond`. A test should pin down that the additional-symptoms container holds a `Pair` with the name, or null when there is no patient, and the symptoms.